Toast assertions in the Robolectric tests, such as the empty-number message in the volunteer list test, read only the text of the latest toast. That text can be wrong or overwritten by a later toast, so the checks are unreliable. Tests should be able to confirm that a particular message was actually shown.

Today the volunteer test clicks the "No Number" row and asserts that ShadowToast.getTextOfLatestToast() equals "你所拨打的号码为空". The app probably shows its messages through one reused toast in ToastUtil. So every toast Robolectric keeps reads the last text set on it, and a toast from other work can replace the message before the check runs. A plain assertEquals also gives no time for a toast that arrives a little late. Simply wrapping the same read in a poll, as some other tests do, still sees only the latest text.

Instead I use a Toast shadow registered in robolectric.properties. It records each toast's text at the moment show() runs, and the lists reset when the test application changes. ShownToasts.await(text) waits until that text has been shown once more than this test has already waited for it, so a repeated message needs a fresh show. This test needs only the new import and the call in place of the assertion, plus dropping the now-unused ShadowToast import. The other test helpers that read the latest toast move to the same call. The test should pin down that clicking "No Number" really shows the empty-number message.